The log scrubber's size limit is stored in a field and passed through a constructor parameter and setter whose names all say "bytes", but the value is actually megabytes. It is multiplied by 1048576 before being compared with the byte count of the fax log folder. A class comment warns about this, and the limits holder class has the same naming. Callers can easily pass a byte count and get a limit a million times too large. The names should say megabytes, including the public setter (`setNumberOfMegabytes`). How limits are applied must not change.

Today LogDataScrubber keeps the size limit in m_numBytes. It is set from the constructor's numBytes parameter or through setNumberOfBytes. The comparison that matters checks whether m_totalNumBytes is at least m_numBytes.intValue() times 1048576L, and if so it calls handleNumberOfBytesToDelete. The javadoc on setNumberOfBytes already says "megabytes". The class comment admits the field holds megabytes "despite its name". The name is the whole problem. The arithmetic is right, but anyone reading the signature or calling the setter is told the wrong unit.

I'll rename rather than change the unit. Converting the field to hold real bytes would alter what every existing caller and configuration passes in, and a caller passing 5 expecting 5 MB would quietly get 5 bytes. Renaming keeps the stored value and the multiplication exactly as they are. So the field becomes m_numMegabytes, the constructor parameter becomes numMegabytes, and the setter becomes setNumberOfMegabytes. With that, the "despite its name" caveat in the class comment can go, leaving only the note about the multiplication.

The behaviour should stay identical. A null limit still turns the size check off, both in the up-front measurement guard and in the per-entry check. The comparison stays >= against the limit times 1048576L. The long multiplier still keeps large megabyte values from overflowing int. m_totalNumBytes really is bytes, so it keeps its name, and so does handleNumberOfBytesToDelete, which deals in byte totals. Inside that method, the local maxNumBytes is computed from the renamed field in the same way. One edge case: both LogDataScrubber and ScrubberLimits are Serializable, and renaming a serialized field probably means previously serialized instances won't restore the old value into the new field. It would come back null, which switches the size check off. That needs a look wherever these objects are persisted.

Other code has to move with this. ScrubberLimits exposes a public m_numBytes field and a numBytes constructor parameter, and they need the same rename. Every caller of setNumberOfBytes, every reader of ScrubberLimits.m_numBytes, and every place that builds a LogDataScrubber positionally still needs checking. Constructor callers compile unchanged because only the parameter name differs, but their argument names may deserve the same correction.

A test should pin down that the unit is still megabytes. With a limit of 5, scrubbing starts once the folder total reaches 5242880 bytes and not below it. A null limit performs no size-based deletion. The renamed setter updates the limit used by the next run.